When the server fails to save a sale, we need to be sure the till does not clear the order. The cashier should see a "儲存失敗:" message, and the order lines and the amount received should stay on screen so the sale can be retried. Right now no test checks this.

The tests already cover a successful save, which empties uaitemlist and resets invo_ramt to "0". Nothing checks the failure path, so a regression that clears the till after a refused save would lose the cashier's order without anyone noticing. The easiest way to make the replacement server refuse the save is to drop the invosub table with the db helper. However, db always calls executeQuery, and a DDL statement returns no result set, so the helper probably throws on it. I will switch it to execute(), return no rows when the statement is not a query, and read getResultSet otherwise. Existing callers keep the same behaviour.

The test orders two lines, pays "200" into invo_ramt, drops the table and calls INVO_SAVE. It waits for a toast that starts with "儲存失敗:". It then idles the main looper for a while longer, so that any delayed reset would have time to run. Finally it asserts that the list still has 2 items and invo_ramt still reads "200".